The group-dialog list row layout in the messages screen is named `messagesfragment_009e`, which says nothing about what it holds. It should get a descriptive name that matches the row it renders. Every reference should be updated, so the group list keeps displaying the same way and the resources are easier to maintain.

In `setAdapters`, the group list adapter `adapterMessagesGroup` is a `DialogGroupAdapter` built with `R.layout.messagesfragment_009e`. The two sibling adapters use `R.layout.rows_messages`, which at least names its purpose. The group row's layout name is unclear, so nobody can tell from it which screen or row it belongs to. I'm renaming the layout resource to `item_dialog_group`, which pairs with the adapter name, and pointing this constructor call at it. I'm only renaming, not changing the markup, because the group row probably differs from the single-dialog row, and reusing `rows_messages` would likely break the view lookups inside `DialogGroupAdapter`.

Since `R` is generated from resource file names, the XML file itself has to be renamed. Any other reference to the old name, in Java or in layout `include` tags, needs updating, or the build fails. I still need to search the project for those. The check is that it compiles and the group tab renders rows exactly as before.